The outdoor web page screen shares the user's location with any loaded page automatically, without asking. It also loads plain-http resources inside https pages without restriction, and it crashes when opened without a title or URL. Users should decide each time whether a page gets their location, with a clear prompt naming the requesting site. Mixed content should follow the stricter compatibility behaviour, and missing extras should not crash the screen.

Right now `onGeolocationPermissionsShowPrompt` in the chrome client calls `callback.invoke(origin, true, false)` directly, so every origin gets location access silently. I'll show an `AlertDialog` instead, titled "温馨提示", with the message "$origin 请求获取您的位置信息". "允许" invokes the callback with allow = true, "拒绝" invokes it with false, and a cancel listener also denies. That way back or an outside tap never leaves the page waiting on a callback that never comes. Retain stays false in every branch, so nothing is remembered and the user is asked again next time. I'm using the framework `AlertDialog` and need its import. The existing `super.onGeolocationPermissionsShowPrompt` call comes after the dialog is shown. It probably does nothing, but it still needs a look to make sure it doesn't answer the callback before the user does.

Two related fixes go in the same pass. `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`. Some http subresources on https pages may stop loading, so the pages we host should be checked. `loadWebPage(adsTitle!!, adsUrl!!)` crashes when the intent lacks those values. I'll pass empty strings as fallbacks instead. Tests should cover three things: the activity opens with no extras and doesn't throw; allow, deny and cancel each reach the callback with the matching flag; and retain is always false.